Several Robolectric test classes each define their own private helper that finds the showing dialog containing a given text. The copies are near-identical and drift apart. The tests should share a single lookup so that dialog searches behave the same everywhere and are easier to maintain.

ChestOperationJobsTest has a private dialog(text) that scans ShadowDialog.getShownDialogs() for the last one that is showing and whose decor view's screenTexts contain the text. ModuleNearJobsTest has the same helper, and AccountJobsTest has it as dialogSaying. ModuleNearJobsTest and ModuleMineJobsTest also inline variants for AlertDialogs. I'm moving the lookup into the shared test helper file next to screenTexts and confirm, as a top-level dialog(text) that returns the latest match. A per-class copy would just keep the drift.

In ChestOperationJobsTest this means deleting the private function and its now unused android.app.Dialog import. Existing call sites keep the name dialog(...), so they should resolve to the shared function unchanged. It is still worth checking that none of them relied on a different match rule. The other classes move to the shared helper, with an "as? AlertDialog" or "as AlertDialog" cast where they need an AlertDialog. The existing tests that open and answer dialogs pin this down, and they should pass as before.